Several Robolectric test classes each keep their own copy of the same small helpers. One types a number into the entry screen and presses a player's button. The other reads a cell from a row of the main screen's list. Collect these into the shared test utility class so each test states intent without repeated casting and lookup code.

The shared test class App already holds helpers such as text and background. The duplication sits in the individual tests. EditRoundTest and NewRoundTest each define a private routine that sets R.id.editTextNum and clicks a player button. EditRoundTest, SettingsFilesTest and StartTest each dig into R.id.times_list with getChildAt and findViewById, and each does the cast its own way. SettingsFilesTest even spells out the full chain inline for the text colour check. I'll add a static type(edit, value, playerButton) and a cell(main, row, id) to App.

For cell I'll return the TextView rather than a string, so callers can read getText or getCurrentTextColor. The colour check in SettingsFilesTest needs that. App now needs imports for EditText, ListView and the app's R class.

NewRoundTest's version clicked through its own click helper. I'll use performClick directly and trust the two to behave the same, though click is probably worth a quick look.

Then every caller switches over, the private copies and the imports they no longer use go away, and the existing assertions keep verifying behaviour unchanged.